Both tests in HomeHubTest, the one for campaigns and the bell and the one for the rental search asking for a branch, start with the same four lines. Each installs the app host, opens the landing page on the Home tab, waits for it to settle, and digs the Home fragment's view out of the pager adapter. This copy-paste makes the tests harder to read, and the next home test will copy it again. The setup should live in one place, and each test should read as what it checks.

Right now each test calls AppHost.install(), then AppHost.landingOn(LandingItem.Home), then AppHost.idle(). It then reaches into landing.pagerAdapter, calls getFragment(LandingItem.Home.position) and requireView() to get the home view. Both tests need the activity and the view. The campaigns test likely uses the activity for its started-activity checks. The rental-search test uses it for shadowOf(landing).nextStartedActivity. So a shared setup has to return both. I'll add a private openHome() in the test class that runs the same steps in the same order and returns a Pair of LandingActivity and View. That means importing LandingActivity. Each test then destructures it with val (landing, home) = openHome(), so the bodies keep their variable names and stay as they are.

I'm choosing a plain helper over a @Before method with lateinit fields on purpose. The install-and-idle sequence stays visible as one call at the top of each test. A future test that needs a different tab or setup can skip it without fighting shared state. The order matters: idle has to run before requireView(), or the fragment may not have a view yet. The helper keeps the !! assertions, so a missing adapter or fragment still fails loudly. No behaviour changes, so the check is just that both existing tests pass unchanged against the refactored setup.